The offer-wall providers and the login and JS-bridge helpers signal MainActivity's handler with bare numeric message codes such as 1, 2 and 3. Nothing ties a number to its meaning. Give each code a single shared name so that senders and receiver stay in agreement.

Right now MiidiProvider's ScoreListener calls handler.sendEmptyMessage(1) whenever the SDK reports points. The Dyk, Guomob, Datouniao, Waps, Winads and Yijifen providers send the same 1. Tencent login sends 2 and the JS interface sends 3. The receiving switch probably lives in MainActivity, so the only place the meaning of 1 is recorded is a comment like "sends message 1". That makes it easy for a new provider or a renumbering to drift out of sync with the receiver. I'll define named constants in MainActivity: MSG_RELOAD_SCORE, MSG_QQ_LOGIN_CALLBACK and MSG_JS_CALLBACK. Each provider imports MainActivity and refers to them. I'm doing this rather than keeping per-provider constants, because the handler owns the protocol and only one definition should exist.

The values must stay 1, 2 and 3, or at least MainActivity's handleMessage must switch on the same constants. Otherwise score reloads silently stop. MainActivity itself still needs a look to confirm this. The comments should describe intent, meaning a score reload, rather than the number. A test should pin down that a score callback makes MainActivity reload the score.